Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, including the push debug info store in PushRegistrationTask. Readers cannot tell at a glance that these stores are private. Every call should state its mode explicitly and readably, with no change in behaviour.

In PushRegistrationTask, when an activity is present, the code opens the "haf_debug_runtime_info_PUSH" preferences with mode 0. It then writes UserId and RegistrationId from PushRegistrationHandler and applies the edit. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant does not change what is stored or who can read it. It only makes the intent plain and keeps lint from flagging a magic number. The same literal appears in HeartBeatController, WidgetConnectionProvider, DataResetTask, LocationDetailsViewModel and PreferencesStorage, so I am swapping it everywhere in one pass. That way no call site keeps the old form.

I am not wrapping this in a helper. A direct Context.MODE_PRIVATE stays close to the platform API and keeps the change mechanical. The Kotlin files need an android.content.Context import. This Java file probably already has Context imported, but I still need to check that it compiles. There is no behaviour to test beyond the existing write of both keys to that preferences file.